In the DSV direct-load window, when the controls are re-enabled the log file field and its browse button become active even though the "log" checkbox is unchecked. They should become usable only when logging is actually selected, so the form never invites a log path that will not be used.

Right now setAllComponentsEnabled in DSVDirectFrame applies the same enabled flag to every control. With true, jTextFieldLogFile becomes editable and enabled, and jButtonRef3 is enabled, whatever state isLog is in. This is probably called to unlock the form after a run finishes. So after a run the log controls come back on even though logging is off, which contradicts the checkbox. The method's own comment describes that as the current behaviour.

The fix is to gate those three calls on enabled && isLog.isSelected(). Passing false still disables everything, and isLog itself still follows enabled so the user can turn logging on again. I update the comment to match. The CSV frames get the same gating, and one of them also gains the Ref3 line. A test should disable and then re-enable the form with isLog unchecked and expect the log field and Ref3 to stay disabled, then repeat with isLog checked and expect both to be enabled.